The recursive view lookups by tag and by id in BaseActivity cast each child to ViewGroup before recursing. That cast is redundant and triggers lint and IDE warnings. The code should be tidied to drop the warnings without changing which views are found or their order.

getViewsByTag and getViewsById walk the hierarchy themselves. They cast root to ViewGroup to call getChildAt. For each child that is an instanceof ViewGroup, they recurse with (ViewGroup) child, then check the child's own tag or id. The methods cast root internally, so the parameter probably already accepts a plain View. That makes the explicit cast on the recursive argument noise, and the tooling flags it. Dropping the cast and passing child directly is the smallest fix. The instanceof guard stays, so recursion still happens only for groups.

The one thing I have to confirm is that no overload takes a ViewGroup. If one did, removing the cast would quietly change which method runs. The same cleanup belongs in the matching helper in BaseUIUtils. That helper also has an awkward empty-branch null check on the tag, which I am flattening into a single condition. A test should build a nested layout and assert that both lookups return the same views in the same depth-first order as before, with a child's matching descendants ahead of the child itself.